When a footer-aware or sectioned adapter is used with a GridLayoutManager, each bound item's layout params are replaced with MATCH_PARENT for both width and height. Item views lose the size and margins set in their layouts, and grid items stretch. Bound items should keep their declared dimensions and margins.

In onBindViewHolder, when the item view's params are GridLayoutManager.LayoutParams, the code builds a new StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT for both width and height. That replacement discards the item's own width, height and margins, which is why grid items come out stretched with no spacing. Staggered params are reused as they are, and any other params are left alone. I only need a staggered object to carry the full-span flag. So the cleanest fix is to build it from the existing params with the MarginLayoutParams copy constructor, which carries over width, height and the margins. GridLayoutManager.LayoutParams is a RecyclerView.LayoutParams, which extends MarginLayoutParams, so the cast holds inside that instanceof branch.

SectionedAdapter has the same block and needs the same fix, and I'll update the comment to match. A test should bind a holder whose view has grid params with fixed width, height and margins, then check that the resulting params keep those values and still get the expected full-span setting.